In the share-by-email handler of G_StateDivisionActivity, the local variable holding the email subject is called `abcTitle`. The name is unclear and does not say what the value is for. It should be renamed so the code reads plainly, with no change to what the user sees.

Inside the click handler, the code builds an ACTION_SENDTO intent. It joins `stateDivisionNames.get(clickPos)`, " - " and `examCounts.get(clickPos)` into a string named `abcTitle`, then passes that string as EXTRA_SUBJECT. The name is unclear. It carries no meaning, and it sits next to `extraText`, which is named after its purpose. I will rename it to `subject`, which matches the extra it fills. A longer name like `emailSubject` would also work, but the surrounding code is short and the intent is plainly an email share, so `subject` is enough.

This is a rename inside one local scope, so behavior stays the same. The subject string, the EXTRA_TEXT value, the type, and the mailto data are all unchanged. The variable is declared and used inside the handler, so no other code should depend on it. Still, I'll check that no other `subject` in that scope would clash. No new test is needed. An existing check that the share intent carries the expected subject would still pass.